The tool detail screen passes a bare 0 as the HTML parsing flag when rendering a tool's full text, and it needs a comment to explain what that means. The call should state its legacy parsing mode by name so readers understand it without the comment, and rendering must stay exactly the same.

In ToolsDetailFragment the full text comes from tool?.text, or an empty string when it is missing. It is rendered into tools_detail_fulltext through HtmlCompat.fromHtml, with customHtmlImageGetter resolving images against that same TextView. The flags argument is the literal 0, and a comment has to explain that 0 means legacy parsing. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that same value, so I use it directly. Behaviour does not change: same mode, same image getter, null tag handler. The comment shrinks to the note about image resolution.

This matches the cleanup elsewhere that replaces the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. Other fromHtml calls in the project probably deserve the same treatment and still need a look. A test of this screen could check that simple HTML with an image renders the same before and after, but since the value is identical, compiling is the main check.